In the email registration screen, the click listener class for the applicable-email-list link, the terms-of-service link and the register button is called `EmailRegisterClickListener2`. The trailing "2" says nothing about its purpose, and it is easy to confuse with `EmailRegisterClickListener`. It should have a name that describes what it handles.

`EmailRegisterFragment` creates three instances of `EmailRegisterClickListener2`, passing itself and an integer (0, 1, 2). The integer selects the action for the applicable-email-list view, the terms-of-service view and the register view. The class is a plain `View.OnClickListener` that holds the fragment and that action code. It sits next to `EmailRegisterClickListener` in the same callbacks import group, and the only difference between the two names is the numeric suffix. That makes it hard to tell which one handles these button-style clicks. I am renaming the class, not merging the two, because merging would change behaviour. What the other listener does, and whether it overlaps with this one, still needs a look. I am also keeping the int-based dispatch unchanged.

The rename goes in the class declaration, which also moves to a new location. In this fragment it touches the import and the three construction sites, and the constructor arguments stay identical. Other references to the old name probably exist elsewhere in the project and need a search. There is no logic change, so compiling is the main check. A click test on each of the three views confirms the wiring still dispatches the same actions.